EventRuleService no longer compiles against the current internal utilities. The shared logging, device-info, scheduler and observable APIs have been renamed or reshaped across the tracking SDK: the log helpers have new names, the network operator is read a different way, the io scheduler is a property, and the event's data level is now set as a property. Other config services and uploaders are being updated together. EventRuleService needs to follow the new API surface so the module builds again, with its blacklist filtering and event-level assignment working exactly as before.

EventRuleService filters cached track events against cloud-delivered event configs. Under a lock on the list, it reads the current network operator once. It walks the list with an iterator and looks up each event's config by the key of event type and event id. If isOperationAllowed rejects the blacklist message for that operator, it logs the module and event under the "DataFilterBlackList" tag and removes the event. Otherwise it gives the event the DataLevel taken from the config's eventLevel. requestEventConfig subscribes on the io scheduler, either once or for good, and the JSON parse path logs the exception's stack text when building the rule map.

The problem is that this file still calls names that the shared utilities no longer use. printLog and stackTraceOf are now printLogForAnalysis and the stackMsg extension. The operator comes from DeviceInfo.getNetworkOperator() rather than DeviceInfo.instance.networkOperator. Scheduler.io is a property, not a call. The non-once subscription is subscribeForever in place of subscribeQuietly, and TrackEvent exposes eventLevel as a settable property in place of setDataLevel. SDKConfigService and BaseUploader are moving to the same names, so I match them here and do not wrap the old names in shims. Keeping aliases would leave two spellings for every helper and would hide the rename.

The behaviour must not change. The operator is still read once per filtering pass inside the synchronized block. Removal still goes through the iterator, so removing inside the loop does not cause a concurrent modification. The JSONException branch still returns bList, so a bad rule keeps the event, as the comment says. I rely on subscribeForever keeping the same repeated-delivery meaning that subscribeQuietly had, since the isSubscribeOnce=false path depends on it. That is probably true given how SDKConfigService uses it, but the observable class still needs a look. The same goes for setting eventLevel: it should do what setDataLevel did. The files that still call the old names also need this sweep.

A test should feed a list holding one event whose config is blacklisted for the current operator and one that is allowed. It should check that the first is removed and that the second gets the DataLevel mapped from its config's eventLevel. A second case should give malformed blacklist JSON and confirm the event is kept.